The gesture4 map controllers check that they run on the main thread by calling a helper that lives in the charging UI package. That gives unrelated map code a dependency on the charging feature. The same check should come from a general threading facility instead.

PolylineEventSubscriber calls ChargingUiHelpers.checkMainThread in two places. The first is in close, before the closed guard that makes a repeat close harmless. The second is in the PolylineClicked handler, after checkNotClosed and before each listener gets its own editor. The behaviour is right; the problem is where the check comes from. A charging UI helper is an odd home for a general main-thread assertion, and it ties this gesture4 package to charging code.

I am moving the check to MainThread.check in a threading package and swapping the import. The call order stays exactly as it is: the thread check still runs first in close, and after checkNotClosed in the event handler. ScopedController, LocationMapController, CameraController and StyleManager get the same swap so that no file in gesture4 still imports ChargingUiHelpers. Grepping for leftover uses is the quickest way to confirm that. A test should pin down that close and a click dispatch coming from a background thread still fail. It should also confirm that a second close on the main thread still returns quietly.